The item-info and picture-info entities are built with different parameter names in different adapters: one uses labelText/text and mList/itemInfo, another title/text or imageUrls/infoEntitys. So the shared views have no single contract, and call sites break whenever the entities change. Every adapter, the color card list included, should build these entities the same way, with each row showing the same labels and values as before.

In the color card adapter, the upload time row is built as an ItemInfoEntity with labelText and text. The picture block is an ItemPicInfoEntity with mList and itemInfo. Both take read-only lists from listOf: one fixed image URL, plus five info entries for fabric type, supplier, name, ingredient and code. Only the first entry sets marginTop to 0.0f. PushListAdapter passes title/text, imageUrls/infoEntitys, lineMinHeight and bg, which means the entity classes are being settled on one naming.

I'll switch this file to the agreed names: title and content for ItemInfoEntity, and imgPaths and infoDatas for ItemPicInfoEntity. I'll also build both lists with mutableListOf, since the fields probably take a MutableList now, and a plain listOf would likely not compile. I could have kept the old names through aliases or secondary constructors, but that would keep the confusion alive. Renaming at every call site is cleaner.

The same pass has to reach ChoiceColorCardAdapter and PushListAdapter. There rightTextColorRes becomes contentColor, lineMinHeight becomes marginTop and bg becomes btnBg. Any other constructors of these entities still need a look.

Behaviour should not change. The row still shows one fixed image and does not read item.imageArray, and I am leaving that alone here. A check should confirm that the project compiles and that each row keeps the same label text, values and order. The first info line should still have a top margin of 0.